The pseudo-sport ids, 1001 for the live TV/stream tab and 1002 for today's events, are written as bare numbers across the live betting screens, the sportsbook screens, EventsManager and the icon lookup in Utils. Readers have to guess what they mean, and a typo would go unnoticed. Every place should refer to the same clearly named value.

In Utils, getIconId and the large-icon lookup both compare iconId against a literal 1001 and, for the LT build type, return stream_sport_ref. Otherwise they resolve the "sport_" or "sport_large_" drawable by name. The same 1001 is used as the stream tab's sport id in LiveBetting, LiveBettingMenu, LiveBettingMenuSimple, LiveBettingTabletInPreMatch and EventsManager. A second literal, 1002, marks the today-events filter in SportsBookEvent and SportsbookTournament. Nothing ties these copies together, so one copy could drift from the rest.

SportInfo already owns live_tv_tab(), so I'll give it named constants, STREAM and TODAY_EVENTS, and replace every literal with them. A local constant in Utils alone would leave the other files scattered. The values must stay 1001 and 1002, because they match sport_id values from the server and the ids stored in view tags. Behaviour must not change. A test should check that getIconId(SportInfo.STREAM) still returns stream_sport_ref on LT and that a filter of 1002 is still recognised as today's events. Comments that still cite "1001" and "1002" can stay as hints to the wire value.